The JSON adapter for MarketingProductListResDto is built against placeholder types from an `unnamed` package instead of the Moshi library. It uses JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from that package, so it does not compile or work with the real serializer. Its read and write methods also do not declare the I/O exceptions that Moshi's abstract methods declare. The adapter needs to build against Moshi and behave as before: no key required, and a missing info stays null rather than becoming an empty list.

Today the adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from `unnamed`. That package isn't Moshi, so nothing here lines up with the library the other DTO adapters are moving to. The name table is built with `JsonReaderOptions.of(...)` over "returnCode", "code", "returnMessage", "message" and "info". Per the comment, the order of those names gives fromJson's switch indexes 0 to 4. The info adapter is requested for a parameterized List of MarketingProductDto.

I'll point the imports at `com.squareup.moshi`. In Moshi the options type is nested, so `JsonReaderOptions` becomes `JsonReader.Options`, and I'll keep the name order exactly as it is so the switch cases stay correct. Moshi's `fromJson` and `toJson` throw IOException, so both overrides get `throws java.io.IOException`.

The sibling adapters switch their empty-annotation argument to `Util.NO_ANNOTATIONS`. This file passes `EmptySet.INSTANCE` from kotlin.collections, which is already a real Set, so I'll leave it and keep the change small. Whether it should match the siblings can be a later cleanup. The null-object check in toJson stays as it is; whatever it calls should still resolve, and that is worth a look.

The other adapters in banner and settlement get the same conversion. The remaining DTO adapters and the place that registers them with Moshi probably need checking too.

A test should build Moshi, get this adapter, and check four things. A full payload should round-trip. An object with no keys should give all-null fields, including info. An info array should decode each element as MarketingProductDto. Writing a null object should still be rejected rather than written.